In the card hand panel, the names give the wrong picture of what the data is. The vector that holds each card's suit is called `handValues`, even though the card values live in `hand`. The drawing routine takes the card value in a parameter called `colorIndex` and the suit in one called `width`. Anyone reading the rendering or dealing code can easily mix up value and suit. I want the names to say what they hold, with rendering left exactly as it is. The tests and the dealing code must keep working against the renamed field.

Right now `CardHandPanel` keeps two parallel vectors per player. The first is `hand`, which holds card values 3 to 17. The second is `handValues`, whose own comment already says it holds the suit (手牌的花色). The dealing code fills it with `card % 4` for ordinary cards and 4 for the jokers. `drawTile` takes `colorIndex` and uses it to pick the atlas column, folding 16 and 17 back to columns 0 and 1. It takes `width` and uses it as the row, offsetting the image by `width*36`. Both call sites pull locals named `index` and `one` out of the vectors and pass them through. None of these names describe what they carry. `width` in particular reads like a pixel size, not a row of suits.

The problem is only naming, not behaviour. I'll rename the field to `handSuits` and the `drawTile` parameters to `value` and `suit`. In both drawing loops, the locals become `value` and `suit` so they line up with the parameters. I'll also update the comment inside `drawTile` so it says value picks the column and suit picks the row. One alternative is to merge the two vectors into a single encoded integer per card, such as `value * 5 + suit` as the test already does for uniqueness. That would change the data model and every consumer of it. Renaming keeps the structure and makes the change purely mechanical.

The arithmetic must stay identical. The clip stays 26 x 36. The joker remap for 16 and 17 stays as it is. The draw offsets stay `startX - (drawIndex-3)*26` and `startY - suit*36` with anchor 20. The odd `this.hand.size();` statement and the marked-slot raise loop in the paint path I leave untouched. Those are outside the scope of a rename.

`handValues` is a public field, so every external reference has to move with it. The dealing loop in `GameCanvas` calls `handValues.addElement`. The test class uses it both in the deal-validity checks and in the draw-offset assertion. Anything else in the project that touches the field needs a search before I'm done. Since this is Java ME code with no refactoring safety net beyond the compiler, a full build will catch any missed reference.

For tests, the existing ones already pin the behaviour once they compile against `handSuits`. One checks that each seat has 17 entries in both vectors. It also checks that each card is either 3 to 15 with suit 0 to 3, or 16 to 17 with suit 4, and that no card repeats. Another checks that each drawn card's clip and atlas offset use the suit row times 36. If these pass unchanged apart from the field name, the rename altered nothing visible.